On the environmental contribution list screen, if a user picks a date that makes the start/end range invalid, the date label still changes to the rejected date, and the list no longer matches what is displayed. An invalid pick should leave the previously shown date in place.

The date dialog's confirm handler writes the formatted date into showTime and then calls sendRequset. That method builds the start and end times and, only when its isPass check holds, resets the adapter and calls jiekou. When the check fails, nothing is fetched, but the label already shows the new date. The screen then shows a date the data does not match. The handler cannot find out what happened, because sendRequset returns nothing.

I'll have sendRequset return isPass. In the handler I'll save showTime's current text before setting the new one, and put it back if the request is rejected. I'm keeping the early setText because sendRequset probably reads the range from the label text. Validating separately beforehand would repeat that parsing. The dialog still closes either way. A test should pick an invalid date and assert that the label keeps its old value and the list is not refreshed. It should also check that a valid pick updates both.